Two date labels misbehave. An event that starts exactly at midnight, such as an all-day event, is shown with a full "MMM dd, yyyy" date even when it falls today or tomorrow, where it should read "Today" or "Tomorrow". Separately, a birthday stored as 29 February fails in a year without that day instead of being shown. It should be treated as 1 March, matching how the days-until-birthday count handles it.

The event label compares startDate against startOfToday, endOfToday and endOfTomorrow with strict inequalities on both ends. The existing comment admits that a start of exactly midnight today or midnight tomorrow falls through to the dated format. All-day events start at midnight, so they never get "Today" or "Tomorrow". I want each day to be half-open: it includes its starting midnight and excludes its ending one. The fix is to make the lower bounds inclusive and keep the upper bounds strict. A start exactly at endOfToday then fails the today test and passes the tomorrow test, so no instant can match both branches.

In the birthday label, bday is built directly from the month and day at the current hour and minute. Joda rejects 29 February in a non-leap year, so the call throws. I build the date on the 1st of the month and add the day minus one instead. A valid date lands on itself, and 2/29 rolls to 1 March. That is probably how numDaysToDate already counts it, but I still need to confirm that. The current hour and minute stay, so a birthday today still sits strictly inside today's interval. A test should freeze the clock in a non-leap year, for example 10 January 2027, and expect "Mar 01" for "2/29". It should then restore the system clock. The existing test that today's date is labelled "Today" should keep passing.